The generated-style binding classes for the order payment info row, and their sibling bindings, talk to the data binding library through short, unclear names: the binding component type, the base binding class, its included-layouts type, and the lifecycle methods for rebind, invalidation, pending checks, field changes, variable setting and text setting. Their comments repeat these names too. This makes the classes hard to read, review and debug against the library's documentation. They should use the library's standard names, such as `invalidateAll` and `executeBindings`, and behave exactly as they do today.

Right now this payment info binding takes an `f_2` as its binding component and builds its slot array with `p_2.C(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. `sIncludes` has the type `p_2.i_2`. The constructor calls `N(root)` and then `z()`. `z()` sets `mDirtyFlags` to 2L and calls `I()`. `w()` reports pending work when the flags are non-zero. `E` always returns false. `P` accepts only `BindingVariables.payment`. `k()` reads and clears the flags under a lock. When `(dirtyFlags & 3L) != 0`, it sets the annotated title and calls `TextViewBindingAdapter.b` on the value view. The comments refer to `z()` and `k()` by those names, so you have to decode them before you can follow the reasoning about dirty bits.

None of this is wrong in behaviour. The need is readability. Each of these calls corresponds to a well-known data binding entry point: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `TextViewBindingAdapter.setText`. Using those names makes the class read like any other binding, and lets someone check it against the library's contract directly.

I want a pure rename, not a restructuring. I keep the slot count of 3, the initial -1L flags, the 2L written by `invalidateAll`, the 1L bit set in the payment setter, and the 3L mask in `executeBindings` exactly as they are. I keep the locking too: the flags are read and cleared in one synchronized step. I rewrite the comments so they name the new methods, and I keep their substance: the slot indices, why all bits start set, and why a change during a pass survives to the next one. I could also tidy up the dirty-flag logic or fold the two constructors together. I leave that alone, so that this change stays easy to verify as behaviour-neutral.

The main risk is the `@Override` annotations. Every renamed method has to match a method that really exists on the superclass chain. That means `RowOrderPaymentInfoBinding` and whatever it extends probably need to expose these same names. If they still declare the short names, this class stops compiling. So the rename has to go through consistently. That covers the sibling `LinearPaymentInfoBinding`, which mirrors this class almost line for line, as well as `WelcomeBackBonusBinding2`, `RowOrderDetailsBinding`, and probably the other bindings and any callers that invoke `z()`, `k()` or `P()` directly. I still need to search the project for remaining uses of the old names, including `TextViewBindingAdapter.b`.

A second point is that `super.requestRebind()` in the payment setter must resolve to the base class's rebind scheduling, just as `super.I()` did. The unqualified `requestRebind()` call in `invalidateAll` must behave the same way. The call to `setRootTag(root)` in the constructor must also still happen before `invalidateAll()`.

For tests, I want to pin the unchanged behaviour. A freshly constructed binding should report `hasPendingBindings()` as true. `setVariable` with the payment id should return true, and with any other id it should return false. After setting a payment and running `executeBindings`, the title and value views should hold the expected text, and `hasPendingBindings()` should return false. Ideally the same checks run against the linear variant, so both layouts are confirmed to still agree.